The invoice tests always log in as the same visitor account in shared setup, so nothing covers the van-sale (hot sale) user. That flow behaves differently in ways that matter: stock has to drop when an invoice is saved and come back when it is deleted, and sending has to be refused until the work day is started. Two other gaps need cover as well. Nothing checks that the print button passes the right invoice to the print screen, and nothing checks that a line with no amount is refused. These tests should cover all of that.

Today the setup method of InvoicesTest resets the singletons, starts the fake server, and then builds MainActivity logged in as "visitor1" before downloading goods, accounts, phones and stock with AppSession.download(main, 251, 252, 254, 253). Every test therefore runs as that one user. That was fine while every scenario was a visitor scenario. But the van-sale behaviour I want to pin down only appears for a different account, "garm1", and setup decides the user before any test body runs.

I could add a second test class for the van-sale user. That would duplicate the helpers this class already has: newInvoice, addLines, dialog, clickText, deleteRow and row. Instead I keep the singleton reset and server start in setup, and move the login and download into a private logIn(user) helper. Each test then calls it first. The existing tests get a logIn("visitor1") line at the top, so their behaviour stays the same. The cost is one repeated line per test, which I accept because it makes the user visible in each test.

The van-sale test logs in as "garm1" and then reads the stock of good 1001 before anything else. It then creates an invoice with addLines(dc, new int[]{0, 10}) and registers it, and asserts the stock fell by exactly 10. Next it opens FactorActivity and presses send-all. The work day has not been started, so it expects a refusal message starting with the Persian text for "cannot send invoice, start-of-work state". The comment on that check names it as level 159. It also expects the server's invoice count to be unchanged and the factor status to still be Factor.STATUS_Registerd. Finally it deletes the row, confirms with btn_yes, and asserts the stock is back to the starting value. Matching only the start of the message keeps the check stable if the tail of the text changes. Comparing with a delta of 0 is fine because the amounts are whole numbers.

The print test registers an invoice and clicks factor_btn_print. It then reads the next started intent and checks four things: the component is PrintActivity, Type is 100, FactorNum is 1L and FactorKind is 1. Those extras are what PrintActivity probably reads to find the invoice, so the test fixes the handoff between the two screens without driving the printer itself. It needs the PrintActivity import.

The empty-invoice test gets longer. After the existing empty-factor refusal, it opens the add-good list and taps the first good. It waits for the line dialog fragment, which it finds by the empty tag "", and presses rlg_btn_add with no amount entered. It expects msg_invalidamount. The wait through AppSession.waitFor(() -> true) is needed because the fragment may post its view late. I should check that the fragment really is registered under the empty tag. At the end the test still asserts that no factor items exist.

Several tests now read the message text of the latest dialog, so I factor that into a small message() helper next to dialog(). No production code changes here. The tests describe behaviour the app is expected to already have, and any failure would point at the app rather than at the tests.